The PlaHarup activity has accumulated dead and redundant code: an alias of the polling Handler that is only used to re-post the runnable, local variables inside the Harup bid-building loops that are computed and never read, and redundant String casts on elements of an array that are already Strings when building the printable summary. Sibling screens are being tidied in the same way. This is a cleanup with no behaviour change: the goal is to remove the noise so the bid-building and summary code is easier to read and review, and so lint warnings stop hiding real problems.

In the activity's setup, the polling runnable re-posts itself every 1000 ms through finalHandler, which is just a second final reference to the same handler object. The handler is already declared final, so the anonymous Runnable can capture it directly and the alias adds nothing. The same reasoning applies to the Call and TextView aliases being dropped in the other screens. In the two bid-building branches, each loop builds a String num from i and l but only ever appends i, "$", the parsed split amount and "@" to biddd1 or biddd2. After the max-limit checks, the code computes v as All_Max minus tt and ff as Integer.parseInt(splits[i]), and then never reads either one.

The risk I have to weigh is whether deleting those expressions changes behaviour. Building num through string concatenation has no side effects. The subtraction for v also has none. The parse for ff could throw, but splits[i] is already parsed by Integer.parseInt earlier on the same path when biddd1 and biddd2 are appended. So for any input that reaches ff, the parse has already succeeded. I am not changing the append format. The num values hint that each number was perhaps meant to be emitted per digit, but that is a separate decision and outside this cleanup. I also leave tt, All_Max and the limit comparisons as they are. In the summary builder, splits[i] is concatenated into toprint. A (String) cast there is redundant if splits is a String array, which it probably is since it also feeds Integer.parseInt. I will check its declaration before dropping the cast.

There is nothing else in this file that depends on the removed names. They are purely local, so once removed the file should compile as before. A test should confirm that the strings in biddd1 and biddd2 and the toprint HTML are identical for the same splits input, and that the quit-polling loop still calls finish() when the "quit" pref is "true".